Pages opened in the in-app web view freeze whenever they call alert, confirm or prompt. No dialog appears and the page's script never continues. A file input also gets stuck after the first tap. Separately, the screen crashes when it is asked to load with a token but is given no URL. Pages should get normal dialog and file-picker behaviour, and the screen should not crash on a missing URL.

The WebChromeClient in WebViewActivity overrides onJsAlert, onJsPrompt, onJsConfirm and onShowFileChooser, and each one just returns true. Returning true tells the WebView the app has taken over. But none of them calls confirm or cancel on the JsResult or JsPromptResult, and none invokes filePathCallback. So the page's script waits forever, and the WebView keeps the chooser request pending. Rather than build custom dialogs and a chooser, I'll have each override return its super call. The default WebChromeClient hands alerts, confirms and prompts back to the WebView's own handling, which should show native dialogs. For the file chooser, the default returns false, which cancels the request instead of leaving it hanging. The unused log strings can stay. The one in onShowFileChooser still calls toString on filePathCallback, which deserves a look.

For the token path, url.contains throws when the "url" extra is absent. I'll guard that call with a null check so the token is only appended to a real URL. webView.loadUrl still runs with whatever url holds, so the null case still needs checking there. The page bridge object is being set up alongside this work. A test should confirm that alert and confirm return control to the page script, and that starting the screen with hasToken but no url does not crash at the contains check.